The locale strategy's text accessors are named after the screen or situation that first used them, such as a "progress text" or an "OK text". That makes shared strings hard to find and reuse. Name them after the text they return, and keep every screen showing the right words.

In this fragment, refreshTitle shows a progress indicator using getProgressText() from the base singleton. The companion's showAccountAlert takes its button label from getOkText() and passes it to showAllert, which does nothing while the fragment has no activity. Across the project, other screens use their own purpose-specific names: the purchase flow has a purchase progress message, the drawer has menu-prefixed labels, and the accounts screen has a shift-opened warning. This leads to near-duplicate entries for what is really the same piece of text.

I'm moving the whole locale strategy to content-named accessors: loadingInfo() and ok() here, and work(), account() and authorizationError() elsewhere. Aliasing the old names would keep both sets alive. The null-safe calls and the empty dismiss callback stay as they are. Every locale implementation and every caller must be renamed together. I still need to check that loadingInfo() says something that suits both the title refresh and the purchase flow. A test should confirm that each locale returns non-empty text for the progress text and the OK label.